Several dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. That is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and all the dialogs should do it the same way.

In `PlayerShowDialogFragment`, the view-creation code binds views with ButterKnife and calls `setCancelable(true)`. It then sets the dialog window's background to `new ColorDrawable(0)`, so only the layout's own background shows. The zero is an ARGB int with alpha 0, which means transparent. The comment above the call explains this, but the literal itself does not. I'll use `Color.TRANSPARENT` instead, which is the same value, so behaviour does not change. I also need the `android.graphics.Color` import.

The same literal appears in `QueueDialogFragment`, `SelectDialogFragment` and `RequestSelectCategoryFragment`, and I'm changing those the same way so the dialogs stay consistent. The queue fragment also gets a named constant in place of the magic `2` for `match_from`. I could add a shared helper for the transparent-window call. For a one-line idiom, though, the platform constant is enough. A test would only need to check that the window background is still transparent; nothing else should differ.